When the current round can't be fetched because of a network error, loading the rounds list crashes instead of showing the error state. A failed fetch should set the error flag and clear loading, the same as when the rounds list itself fails.

Right now `launchRoundsLoad` starts `async { marketStatusRepository.getCurrentRound() }` directly inside the `viewModelScope.launch` coroutine. If that call throws an `IOException`, the `await()` inside the try does throw, but structured concurrency also makes the async child fail its parent launch job. So the exception still reaches the scope's uncaught handling, which probably crashes the app, even though our catch ran. The same does not apply when `roundRepository.getAll()` throws while the async is still pending, since the catch handles that exception, though the async keeps running.

Wrapping the fetch-and-post block in `coroutineScope` fixes this. A child failure is rethrown from the `coroutineScope` call itself, so the existing catch sees it and `finally` still runs. It also cancels the sibling async when `getAll` fails. I'm choosing this over `supervisorScope`, which would leave the other call running pointlessly, and over a `CoroutineExceptionHandler`, which would pull error handling away from this block.

A test should make each repository call throw `IOException` in turn. It should check that `hasError` becomes true, `loading` ends false, `rounds` is not posted, and nothing escapes the scope.